The test helper that logs in as a terminal model and opens a module always goes on to click a payment method. Some new tests need to stop on the module's own screen, where no payment method has to be chosen yet. The helper should support that, so those tests don't have to duplicate the login and navigation steps.

Today `ateMeio` in DinheiroTest sets the terminal model and IMEI through `Terminal.como`. It starts `LoginActivity`, waits for the home screen, clicks the module and waits for the menu. Then it always clicks `meio` and returns the activity that follows. A caller that only wants to reach the module's screen, for example to test a flow that has no payment step or that chooses it differently, has no way to stop there. It would have to copy the login sequence.

My plan is to let `meio` be null and return the menu activity right after the module screen opens. Adding a second helper would repeat the same steps, so a null check is less code and keeps the existing callers unchanged. I'll update the doc comment to say the payment method is optional. A test should confirm that passing null returns the module's screen without clicking anything on it. It should also confirm that a non-null `meio` still returns the screen after that click.